The client's dialogs are AWT windows, and today the test helper has no means of driving them. Tests of the applet start-up, local copies, licensing and finish notices must be able to wait until a given dialog class is on screen and then press one of its buttons by its label, the way a user would. Without that, any flow that stops at a dialog cannot be tested end to end.

SampleSetup already holds the shared test helpers: it opens the sample setup, polls in 100 ms steps until an install finishes and then fails with an AssertionError, and reads entries out of archives. Nothing in it can find a window or act on a button. The dialogs are plain java.awt components, so the simplest approach is to poll Window.getWindows() for a showing instance of the requested class. I use the same 100 attempts at 100 ms as the install wait, and fail with an AssertionError that names the class. I use isInstance rather than an exact class match so that subclasses also count.

To press a button, I walk the component tree recursively looking for a java.awt.Button whose label, once trimmed, equals the text I ask for. Trimming matters because labels are probably padded with spaces in places. Then I call each registered ActionListener directly with an ACTION_PERFORMED event. I do this rather than using java.awt.Robot or posting events to the queue, because a synthetic click needs a real display and screen coordinates, while calling the listeners runs the same handler code without either. The drawback is that a label that matches nothing yields null, and that shows up as a NullPointerException in press instead of a clear message. The tests that use press should check that the expected dialog advances.